The fake video job does not fetch fake video data at all. When it runs, it only hands the ads-enable job to the main job manager, so the local fake video store is never filled from the server. The job should download the fake video list, save it locally, and still trigger the ads-enable step even if the download fails. Its scheduling should clearly wait for a network connection and survive restarts.

Today `GetFakeVideoJob.onRun` does one thing. Inside a try that swallows every exception, it passes a `CustomAdsEnableJob` to `context.mainJobManager` through a call named `a`. The constructor builds its `Params(HIGH)` with calls named `i()` and `h()`, and what those do is unclear from the names. Nothing ever asks the server for fake videos, so the insert path through `insertIntoFakeVideo`/`TbFakeVideo` has no input.

I plan to build a Gson `JsonObject` with `event_name` set to "fakevideo" and send it through `getApiService(NODE_CONNECTION)?.rawBody(...)?.execute()`. If the response is non-null and successful, I parse the body as a `JSONObject` and pass it to `addIntoFakeVideo` inside `Realm.getDefaultInstance().use { }`, so the instance is always closed. The body is probably a Gson element whose string form is valid JSON, and that is worth confirming. The fetch gets its own try/catch, separate from the enqueue. That way a null service, a failed call or a parse error cannot stop `CustomAdsEnableJob` from being queued, and the class comment's promise that `onRun` never throws stays true. For enqueuing and for the constructor I will use the job queue's named methods, `addJobInBackground`, `requireNetwork()` and `persist()`, so the intent is readable.

A test should cover four things: a successful response inserts fake video rows; a null or failed response leaves the store unchanged; the ads job is still queued in every case; and `onRun` never throws.